Beans open their editors through several differently named factory calls (edit, create, createEditor, showEditor), and the legacy ErrorDialogHandler is one of them. We want every bean, this one included, to reach its editor through one consistent public entry point, so the editor plumbing is uniform and easier to maintain.

Today ErrorDialogHandler.edit passes itself and the parent component to EditorFactory.edit and casts the result back to ErrorDialogHandler. Several of the other beans I am touching use the same factory but call it under different names, such as create, createEditor or showEditor. That drift is the problem: there is no single call to rely on, and nothing tells a reader whether these names behave differently. I am routing all of them through one method, FieldEditors.edit(bean, parent), in com.quarelia.pub. I am not picking one of the existing EditorFactory spellings, because that would keep the aliases alive.

For this class, the change is an import plus swapping the call inside edit. The cast and the declared EditException stay as they are. I still need to check that FieldEditors.edit's checked exceptions fit within EditException, and within each other bean's throws clause. I also need to check that it returns something castable to the bean's own type. The encoded string table in the class is unrelated and stays untouched. A test should confirm that edit returns an ErrorDialogHandler for a given parent. It should also confirm that cancelling the editor behaves as it did before.